The config screens and the weather animation still get their drawable IDs from DrawableIds2, a separate holder alongside DrawableIds. I want every lookup to go through the single DrawableIds class so there is one place for resource IDs. Previews, backgrounds and style icons must stay exactly as they are now.

CoolManModuleActiity picks its preview in getBackgroundResource. It returns DrawableIds2.preview_coolman_white when ProvisionUtil.isWhiteDevice() is true and DrawableIds2.preview_coolman otherwise. The same pattern appears in the Ruler, Mottle, Spotted and AwBlues module activities, in the getIconIds arrays of the style config activities such as Classic, Heart, Pearl and Marble, and in SandActor.getResId. Keeping two ID holders is confusing, and callers can drift between them. The fix is to point every reference at DrawableIds under the same field names. I won't add a forwarding alias, because that would keep both classes alive.

DrawableIds probably needs to declare every field that is currently read from DrawableIds2, and I still need to check that it does and that each field points to the same drawable. If a name is missing, the build will catch it. If an ID is wrong, only the visuals will show it. I should also search the project for any other DrawableIds2 users before retiring that class. The white-device branch in CoolMan keeps its logic unchanged. A test should check that each background and icon ID still resolves to the same drawable, including the white preview.